The challenge-screen tests repeat, for each bottom sheet they check, the same steps: tap a link, wait until a dialog shows the expected rows, press back, and wait until it closes. The two copies have already drifted. The first waits for any dialog at all, so it could be satisfied by a dialog left over from earlier. The second waits for a dialog other than the first sheet. Opening a sheet should be checked the same way every time, against the sheet that the tap opens. The same kind of duplicated list-row tapping across the job tests should also be collapsed.

Today the join test opens the participants sheet by clicking "View list >". It then waits until ShadowDialog.getLatestDialog() is non-null and its decor view's compose texts contain "|1|ST|Sam Taylor|". After that it calls onBackPressed and waits until the sheet stops showing. Later it clicks "View leaderboard >" and repeats almost the same block. This time the wait condition is that the latest dialog is not the earlier sheet. That guard is the right idea, but only the second copy has it. The first copy would accept whatever dialog happened to be latest. If an earlier step ever leaves a dialog around, the check could pass on the wrong window.

I'll pull both copies into one private static helper in this test class. It takes the screen, the link text and the expected rows. It records the latest dialog before clicking, then waits for a different dialog that shows the rows, closes it, and waits until it is no longer showing. Taking the "before" snapshot inside the helper gives both sheets the stricter guard. The comparison also works when no dialog has been shown yet, because a null "before" still differs from the new sheet. I'll keep the comment explaining why the sheet must be closed: it leaves the composition along with its popup, which would otherwise keep asking for frames. I keep the helper local rather than putting it in Screens, because only this test opens sheets this way. I still need to check that Activity is imported here.

The row tapping is a separate duplication. InfoJobsTest and ClubJobsTest each have a private tapRow, and NotificationJobsTest inlines the same body in openRow. Each one lays the RecyclerView out at 480 by 4000, waits up to 10000 ms for the text to appear, and then taps it. That belongs in Screens as a shared tapRow. I'll use the variant whose assertion message includes the list's texts, since it makes failures readable. The callers switch to it. ClubJobsTest then no longer needs its RecyclerView import.

For verification, the join test should still show the participants sheet with Sam Taylor before joining. After the join, the leaderboard sheet should show Alex Brown second and the member third. Each sheet must actually close before the test moves on.